The image translation processor does not build against the rest of the app. It imports the Apache HTTP classes through a package path that the other translation screens no longer use. It also calls an unclear Play Services helper to check the language codes. Its empty-text toast reads a string from another app's resource package. The processor should compile next to the updated screens and show this app's own "no text found" message when OCR returns blank text. Translation behaviour should otherwise stay the same.

Right now ImageProcessor pulls HttpResponse, HttpGet and HttpClientBuilder from the org.htmlunit.org.apache.http packages. It checks sourceCode and targetCode with com.google.android.gms.common.internal.k_2.i, which is unclear. When results.text is blank it shows a toast built from bullsoft.dvtonlytranslatefull.R.string.ocr_translated_empty. The screens that sit beside it, such as AbsTranslationScreen and TranslatorFragment, are moving to the plain org.apache.http imports and to the uet.translate.all.language.translate.photo.translator R class. This file has to follow them or it will stop resolving.

The fix is to point the three imports at org.apache.http. The two code checks should go through Preconditions.checkNotNull, because that is probably what the helper does: it guards against null codes before the TranslatorOptions are built. AbsTranslationScreen drops the k_2 import and brings in java.util.Objects, so Objects.requireNonNull is another choice. I'll keep the Play Services Preconditions so this file changes as little as possible, and it still throws on null codes. The toast should use the photo translator's R.string.no_text_found, since the old resource is in a package this app doesn't own. The blank-text branch still calls onTranslated with the results and an empty HashMap.

I still need to confirm that no_text_found exists in the app's strings. I also need to check that the org.apache.http client is on the classpath, since other files in the change probably rely on it as well. A test should feed the processor a blank OCR result and check that the callback gets an empty map. Another test should run with null codes and check that the failure comes before any translator client is built.